The update check in the Android app compares versions by deleting the dots and comparing the resulting numbers. Versions with parts of different lengths get compared wrongly: "1.1.10" becomes 1110 and looks newer than "1.2.0" (120). So the update prompt can appear when no update exists, or fail to appear when one does. Versions should be compared correctly, part by part.

Today `showUpdateApkDialog` takes the local version "1.1.8-436" and keeps the part before the hyphen. It then strips the dots and parses the result as an Int. It does the same to the server's `res.version` after removing "v", then compares the two numbers with `<`. Flattening loses the part boundaries, so the numeric order does not match version order once any part reaches two digits. It also breaks when the two versions have a different number of parts. Padding each part to a fixed width would be fragile, so I'll keep both values as strings.

I'll add a small `compareVersions` helper. It splits each string on ".", maps the pieces to Int, and walks up to the longer length. A missing part counts as 0, so "1.1" equals "1.1.0". It returns the first non-zero comparison, and the dialog shows when the result is negative. A non-numeric part, for example a suffix on the server string, still throws in `toInt()`, just as the old code did. That probably needs a look at what the server actually sends. A test should cover 1.1.9 vs 1.1.10, 1.1.10 vs 1.2.0, unequal part counts, and equal versions.